Layout sizes across the codebase are written as raw -1 and -2, with comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong. The sizes should read as the named framework constants, with no change in behavior.

In BaseKeyboardLayout, inflateChild inflates a layout without attaching it. When the inflated view carries no layout params, it falls back to new ViewGroup.LayoutParams(-1, -2). The Javadoc has to tell the reader that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and drop the numeric gloss from the comment. The values are identical, so behavior can't change. The -1 passed as the index to super.addViewInLayout is a child index meaning "append", not a size. It has to stay as it is so it isn't confused with MATCH_PARENT.

The same cleanup is going through other classes. That includes PopupWindow sizes, addView calls, dialog heights and recycled-holder resets. Most of those Kotlin files need an android.view.ViewGroup import. This file already refers to ViewGroup, so it needs nothing new. No new test is needed beyond confirming that the build passes and that the keyboard children lay out as before.